In the conference editing screen, the date/time picker dialog wires up its buttons through locals named btn1, btn2 and btn3. These names say nothing about which button is which: the delete button, the date-picker cancel button, or the time-picker cancel button. The code should read clearly so the handlers can be maintained without cross-checking the layout IDs. Behaviour must stay exactly the same.

Right now EditConference looks up three buttons from the dialog with findViewById. btn1 is dateTimePickerDeleteButton, and its click handler removes the conference time before closing the dialog. btn2 is dateTimePickerCancelButton, and btn3 is timePickerCancelButton. Both of those just call dialog.dismiss(). The numbering doesn't follow the order they appear in the source, because btn3 is declared first, inside the nested time-picker setup. So a reader has to check each resource ID to know what a variable is. I'll rename them to deleteButton, dateCancelButton and timeCancelButton. These names follow the resource IDs and tell the two cancel buttons apart.

This is a pure rename. The lookups, casts and listener bodies stay the same. Each variable is local to its block, so nothing outside the method refers to it. I'm doing the same kind of cleanup elsewhere: tmpAdapter becomes listViewAdapter in SearchConference, and hmp becomes contactsByRawContactID in PhoneContactsPicker. No new test is needed beyond checking that the code compiles and that each button still dismisses the dialog or deletes the time as before.